When I tap the daily bonus in the coins dialog with no connection, the "no internet" message can appear more than once and may be raised off the screen's thread, and the request's completion still goes down the success path. A failed request should show that message exactly once, on the UI thread, pay nothing, and leave the screen clean once dismissed.

Right now `newCurl` reports failures in several places. `doInBackground` calls `callback.onError` from the background thread when `get_data` throws. `get_data` itself calls `onError` from its catch, and calls it again with null when `matchtemper` is null. Then `onPostExecute` always calls `onSuccess`, even with a null result. So one failed request can fire `onError` twice, partly off the UI thread, and then also reach `onSuccess`. A listener that shows an alert on error can stack dialogs or touch views from the wrong thread.

I'll make `get_data` and `doInBackground` only record the message in a field. `doInBackground` will start from null. `onPostExecute` will then pick exactly one path: `onError(error)` for a null result, `onSuccess` otherwise. An empty string still counts as success, so listeners must keep checking it, and the class comment needs updating to say so.

The test should stub the connection offline, click `daily_bonus`, and wait for the alert. It should then confirm exactly one shown dialog carries that message and that the balance stays 167. Finally it should check that pressing the positive button leaves no dialog on the screen.